The circular progress bar reads its custom XML attributes by hard-coded position (0 through 7) in the styleable, and a comment warns that each index must match the attribute order in attrs.xml. This is fragile. If someone reorders, inserts or removes an attribute, the view quietly reads the wrong values. A colour could land in the title, or the shadow flag could come from the wrong attribute. Each setting should be read by its attribute's identity so that the view stays correct whatever the declaration order. This fits the wider cleanup of magic values across the app.

Right now the constructor gets a TypedArray from R.styleable.App_CircularProgressBar and reads everything by raw position. It reads getBoolean(0) for the shadow flag, getString(1), (2), (4) and (6) for the progress, background, title and subtitle colours, getString(3) and (5) for the title and subtitle text, and getInt(7) for the stroke width. The only thing keeping this correct is a comment saying the indices must follow attrs.xml. Nothing checks it, so any edit to the declare-styleable shifts the mapping without a compile error. The failure then shows up at runtime as wrong colours, or as a parse error from Color.parseColor on text that isn't a colour.

The aapt-generated index constants, such as R.styleable.App_CircularProgressBar_cpb_hasShadow, _cpb_progressColor, _cpb_backgroundColor, _cpb_titleColor, _cpb_subtitleColor, _cpb_title, _cpb_subtitle and _cpb_strokeWidth, always resolve to each attribute's real position. I'll use them in every read and drop the now-pointless ordering comment. I'd rather not keep the literals with a stronger warning, or add my own constant table, because either would repeat the ordering the build already tracks. The attribute names come from the styleable, so I still need to confirm that attrs.xml declares exactly these cpb_* names. Otherwise the build fails, which is the failure I want anyway.

Behaviour should not change for existing layouts. The defaults stay the same: true for the shadow, the circular_progress_default_* colours when a colour string is null, the existing mTitle and mSubTitle when no text is given, and STROKE_WIDTH for the stroke. array.recycle() still runs after the last read. The test I want inflates the view from XML with each attribute set to a distinct value and checks each paint colour, title, subtitle, shadow flag and stroke width. A second test with no attributes should confirm the defaults, ideally after reordering the attrs declaration.